The storage-volume labelling code looks up its strings by raw numeric resource IDs such as 2131951675 and 2131952497. These integers are unreadable. Nobody can tell which label is meant without checking a resource table, and they break without warning when resources are regenerated or reordered. The labels cover all local storage, internal storage, internal storage for a numbered user, and external storage. Each lookup should refer to its string by its symbolic resource name, so the code says what it shows and stays correct across builds. The code is doing the same cleanup in other classes at the same time.

The method in StorageVolumes chooses a display label for a storage path. If LocalStorage.isAllLocalStorage(path) is true, it returns one string. Paths under "/storage/emulated/0", "/data" or "/mnt/sdcard" get the internal-storage string. Otherwise it reads an emulated user number. When that number is 10 or more, it formats a per-user string with the number. Users 1 to 9 are matched by prefix and formatted with a literal 1 through 9. An external path gets the external-storage label when volumePaths has exactly one entry, or when the iteration finds no competing entry. Failing that, it returns the raw path. Every one of these strings is fetched with a bare integer literal.

Those literals are the root of the problem. They are the values the build once assigned to R.string entries, frozen into the source. Any change to the resource set can move them. The code would then still compile but show the wrong text or throw at runtime. The numbers also hide intent: 2131952496 and 2131952497 look nearly the same but mean two different labels. I am switching to R.string references so the compiler checks that each resource exists and the reader can see what each label is.

The mapping I plan to use is:
- R.string.all_local_storage for 2131951675
- R.string.internal_storage_user for the formatted 2131952497
- R.string.external_storage_label for 2131952176
- R.string.llInternalStorage for 2131952496

The last name is odd next to the others. I am keeping it because it is probably the existing resource name, not something I should rename in this pass. Renaming would touch layouts and other callers, which I have not looked at. I still need to check that each name resolves to the same string the old number pointed to. That is especially true for the per-user one, which takes a format argument. If its placeholder did not match an integer, getString with the Object array would misformat.

This file needs an import of com.bravazo.skyfolio.R. The library import, com.bravazo.sharedlibrary.LocalStorage, suggests this class may sit near a shared module. A library R would resolve differently, so I want the app's R specifically. The sibling classes do the same: WifiLockTask, UploadSource and UploadAndCleanupTask import com.bravazo.skyfolio.R and replace string and view IDs. Any other literal IDs in this file, outside the parts I am touching, still need a check.

Behaviour must not change. The branch order stays as it is:
- the all-local check comes first
- the primary prefixes come next
- user numbers of 10 or more are read whole
- single-digit users are matched by prefix
- external paths follow, and the raw path is returned when another external volume exists

I am also leaving the nine repeated prefix branches in place rather than folding them into the whole-number read. Folding them would be a logic change, and this pass is only about naming.

A test should feed representative paths and assert the resulting text against the named resources:
- an all-local path
- "/storage/emulated/0/..." and "/data/..."
- "/storage/emulated/3/..."
- "/storage/emulated/12/..." (formatted with 12)
- an external path with a single volume entry
- an external path where another external entry exists (raw path returned)

Run under a real resource set, this pins the mapping. It would catch any lookup that has drifted to the wrong string.